The multi-action runnable in app.listeners still carries branches for subsystems the app is dropping: persisting download actions, swapping a player's surface texture, cancelling chunk download requests, dispatching web-player state and error events, and setting a web view's playback rate. These tie the listener to packages that should no longer be needed. Any type number outside the known set also falls into the playback-rate branch and crashes on a cast. The runnable should keep only the dashboard, seek and VPN-status actions, do nothing for other types, seek on a standard ExoPlayer player, and stop the VPN ripple animation by its named method.

Right now MultiActionRunnable switches on type with branches 0 through 9 and an else branch. The else branch casts target to PlayerWebView and argument to PlaybackRate. It maps the rate's ordinal to a speed factor, throws NoWhenBranchMatchedException for any ordinal above 5, and loads a javascript:setPlaybackRate URL. So every unexpected type value is treated as a playback-rate request. With the wrong target that fails with a ClassCastException when the runnable runs. Branches 5 to 9 handle DownloadManager persistence, PlayerSurface texture swapping, ChunkDownloader.Job cancellation and PlayerEventDispatcher state and error fan-out.

None of that belongs to the work this listener is meant to do any more. The same cleanup is happening in the neighbouring multiplexed runnables: TaggedRunnable loses its task-manager and listener-dispatcher cases, CastLoadTask keeps only its cast-load mode, and MultiCallback stops implementing ListenerDispatcher.Event. Keeping branches 5 onward here would be the only thing still tying this file to the downloads, loader, requests, video, webplayer and webview packages. It would also keep the surface branch, which reaches into PlayerView through a callback cast with unclear names and throws for any other callback type.

I'm deleting those branches outright rather than leaving stubs. The when is used as a statement, so it needs no else, and with none any type outside 0 to 4 simply does nothing. I prefer that to throwing on an unknown type. The old fall-through already turned a bad type into a crash at an arbitrary point, and a silent no-op is easier to reason about once no caller should be sending those values. The header comment has to change to say that types 0 to 4 each have a branch and anything else is ignored. The imports for Log, Surface, SurfaceTexture, IOException, PlayerView and the removed packages go as well.

Two smaller fixes ride along. The seek branch, type 3, casts its target to VideoPlayer. I want it to cast to com.google.android.exoplayer2.Player, so callers can pass the standard player and this file no longer depends on the playback package. I still need to confirm that every call the branch makes on the player exists on the Player interface. I also need to check that whoever posts a type-3 runnable passes a Player. In the VPN-status branch, type 4, the ripple view is stopped through a method named b, which is unclear. RippleBackground offers stopRippleAnimation, and I'll call that in all five status cases. Probably it is the same operation, but I'll check that before relying on it.

Beyond this file, I need to search for every place that builds a MultiActionRunnable with a type of 5 or higher. That covers PlaybackRate callers that relied on the else branch, since those would now silently do nothing. Any such callers must already be gone or be removed along with the packages. The classes in the removed packages should then have no remaining references from this listener.

A test should pin down the seek clamping: with position 4000 and a step of -10000, the player is asked to seek to 0. It should check that each status string in type 4 stops the ripple when the view exists and updates the icon as before, including that a missing pulsator is tolerated. Finally, it should check that a runnable built with type 5, or any larger value, with arbitrary target and argument, returns without throwing.